The event upload worker and its API interface use names that say nothing, such as `evently`, `ez`, `eventer` and a loop variable `i`. This makes the upload path hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

The worker reads the "Earray" string array from its input data and deserializes each JSON entry with `Event.deserializeFromJson`. It wraps the results in `Events` and hands them to `evently`. That method builds `Apiservices` through `RetrofitManager` and enqueues `events(ez)`. None of these names tell a reader what is happening. I'll rename the loop variable to `json` and the element to `event`. The method becomes `uploadEvents`, and its parameter and the interface's `@Body` parameter both become `batch`.

This is purely a rename, so the control flow must stay identical. Before renaming I need to check two things. The method has no visibility modifier, so it is public, and other callers of `evently` may exist that need updating. Some Kotlin call might also pass `ez =` by name to `Apiservices.events`. Retrofit ignores parameter names for `@Body`, so the request does not change. Tests should still confirm the existing outcomes: a missing array fails without retry, an empty array posts an empty batch, and each deserialized event reaches the call.